On small screens, the Enigma key-cracker panel is too wide to fit. Some of its controls (the rotor pickers, the Bombe, the Submit button) can end up unreachable. The panel should scroll sideways so every control stays usable, and the test helpers must keep finding the cracker.

GameActivity is about to wrap the KeyCrackerView in a HorizontalScrollView before constraining it into cryptoKeyboardView, so the panel can keep its full content width and the Bombe still leaves room for Submit. The test helper GameActivity.keys currently returns the first child of cryptoKeyboardView directly. After the wrapping, that child is the scroll view, so any test casting keys to KeyCrackerView would fail. The plain keyboard is not wrapped, so the helper must handle both cases. I unwrap only when the child is a HorizontalScrollView, taking its first child, and otherwise return the child unchanged.

An alternative is to give tests a separate accessor for the cracker. Keeping the single keys property means existing callers need no change. The Enigma test should check on both the default screen and a w360dp-h640dp screen. It should count four NumberPickers, one FrameLayout and one Button, then scroll the parent to each control and assert that the control has width and is visibly on screen. Finally it should still solve the puzzle through the pickers and submit.